In RestartableEffectScope.handleException, the lookups of the Job and of the next CoroutineExceptionHandler from the coroutine contexts use redundant explicit casts. The lookups should read cleanly and rely on the typed key instead, with exception handling behaving exactly as it does now.

Right now handleException gets the Job with context.get(Job.Key) and casts the result to Job. It gets the fallback handler with parentContext.get(CoroutineExceptionHandler.Key) and casts that to CoroutineExceptionHandler. The casts add noise and hide the fact that the key already fixes the element type. That is probably true of these key constants, but I still need to check that their declarations carry the element type so the unchecked get compiles without the cast. If a key is declared raw, dropping the cast would fail to compile. In that case the right fix is the key's declaration, not a cast here.

The logic stays as it is. When a Job is present, it still goes through CancelHandler.runWithHandler with the byte 5, whose meaning is unclear to me. The handler is still looked up in parentContext, not the scope's own context, to avoid recursion. A missing handler still triggers CancelHandler.rethrow. A test should pin down that a throwable is routed to a handler registered in parentContext and is rethrown when none is registered.